The non-clickable branch of the expandable row in ComposeUiUtils applies its indication through an opaque helper, androidx.compose.foundation.c_2.a, which nobody can identify. It should use Compose Foundation's public indication API, so readers can see that non-clickable rows still get visual indication feedback.

In ComposeUiUtils, when the row is clickable, clickModifier comes from a_2.d with the onRowClick callback. Otherwise it comes from c_2.a(modifier, expanded, indication). Here the name `expanded` is the interaction source argument. The call sites in PrilaRiaOverviewItem and EltaToLambda are being moved to IndicationKt.indication with the same three arguments. That tells me c_2.a is the Foundation `indication` extension: it attaches an Indication to an interaction source without adding click handling. Since this file is Kotlin, I can import androidx.compose.foundation.indication and call modifier.indication(expanded, indication) directly. I don't need to route through IndicationKt.

The arguments and their order stay the same, so the result should be too. It is still combined into rowModifier through focusableRow.e. The a_2.d branch and its composer.q calls are left alone.

A test should pin down two things for a non-clickable row. It should still show pressed or focused indication from the source. It should not register a click action.